The main calendar screen no longer compiles against the app's current classes. It still uses the old generated layout binding, the old pager adapter, the old update manager, and old calendar members such as currentPage, pageCount and w(). Paging the calendar also never updates the month title in the header. The activity registers an empty listener, but the page callback expects the activity's own listener type and casts to it. The save button in the header is never wired up either.

I want the screen to build against the current classes, and the month title to follow the calendar as it pages. The previous/next buttons and the update prompt should behave as they do today.

Today MainActivity inflates ActivityMainCalendarHomeBinding and casts binding to that type everywhere. It builds MainPagerAdapter with fragments and t(), and drives UpdateManager through listener, checkUpdate() and onDownloadInfo. The prev/next buttons read calendarView.currentPage, compare against pageCount and move the pager with w(page, false). The project now uses CalendarHomeBinding in app.ui.binding. HomeFragment and CalendarCallback already cast to it. CalendarView now exposes currentPosition, monthCount and setCurrentItem, and MonthDayClickListener uses those too. So this activity is the odd one out, and it has to move over to the same names.

The visible bug is the month title. MainActivity passes new PagerChangeListener() {} to setOnPagerChangeListener. CalendarCallback.onPageSelected updates currentPosition, and when pagerChangeListener is non-null it casts the listener to MainActivity.PagerCallback. It reaches activity.binding through that cast and sets monthText. An anonymous listener cannot pass that cast. So I'll add a small public static PagerCallback that implements PagerChangeListener and holds a final reference to the activity, and I'll register that instead.

I could have CalendarCallback talk to a month-title interface instead of a concrete activity type. That would be cleaner, but it means redesigning the callback contract. CalendarCallback already names MainActivity.PagerCallback and its activity field, so matching that contract is the smallest change that makes the title work. The static nested class with an explicit field also keeps the link to the activity visible.

The rest is renaming with care. MainPagerAdapter becomes DateFragmentPagerAdapter. It takes getSupportFragmentManager() in place of t(), which I read as the fragment manager. The offscreen limit stays at fragments.size(), so pages are still never recreated on a tab switch. UpdateManager becomes VersionChecker: listener becomes callback, checkUpdate becomes checkVersion, and the callback type becomes VersionChecker.CheckCallback with onVersionChecked. DownloadUtils.isDownloaded becomes hasUpdateForChannel. That name reads differently from "is downloaded", so I need to confirm it answers the same question. If it doesn't, the forced mode-2 prompt for a downloaded forced update would change. The onBackPressed and avatar paths only change their binding cast.

For edge cases, the prev/next clamps stay the same. Prev moves only when the page is above 0, and next only when it is below monthCount - 1. At either end the click does nothing. In onPageSelected a null MonthView skips the highlights but still updates the title, so a PagerCallback must always be set before paging starts. Setting it in the setup method is enough for that. I'm also wiring saveButton to this activity's onClick. I still need to check that onClick's switch has a branch for the save id, because otherwise the click is swallowed silently. The binding's own inflate, which needs R and the inflater imports, has to exist in CalendarHomeBinding. HomeFragment now refreshes the book and market on resume, which is also part of this move.

A test should pin down a few things. Selecting a calendar page sets the header's month text to the year and month for that position, with no ClassCastException. Prev at position 0 and next at monthCount - 1 leave currentPosition alone, and both move by exactly one page otherwise. A forced update whose bean counts as downloaded still shows the mode-2 prompt.